The privacy settings listeners are hard to read and review. The real-time privacy scan switch handler takes a parameter named `z`, holds its event name in `str`, and formats its result text through an explicit array wrapper. Related privacy classes use the same kind of opaque names and literal values. I want these handlers to read clearly, with names that say what each value means. Their behaviour must stay exactly the same, so that future fixes can be reviewed with confidence.

Right now `onCheckedChanged` in PrivacyRtScanSwitchListener does four things in order. It stores the boolean `z` under `ScanPreferences.privacyRtScan`, calls `refreshStatusFragment`, and sets `realtimeResultView` according to `realtimeCheckBox.isChecked()`. When the box is checked, the view shows the formatted privacy count. When it is not, the view shows the disabled string. Last, it tracks an enable or disable event picked from `z`. The doc comment says "not z". If I rename the parameter to `isChecked`, I have to update that comment too, or it will point at a name that no longer exists. I'm keeping the mix of sources as it is: the result text follows the checkbox, and the event follows the parameter. This is a readability pass, not a change in behaviour. Renaming `str` to `eventName` makes the tracking call explain itself.

For `String.format`, I'm dropping the `new Object[]{...}` wrapper and passing `SettingsPrefs.getPrivacyCnt()` straight to the varargs. PrivacyOptionFragment's `onResume` already formats the same string that way. The two forms should produce the same string, because the wrapped array just becomes the varargs array. The sibling SD card listener, the fragment, and the scan-now listener get the same cleanup with their own renames and named constants. A test should check that toggling the switch still writes the preference and still refreshes the status. It should also check that the checked state still shows the formatted count and the unchecked state still shows the disabled text. Finally, it should check that the Enabled and Disabled event names are unchanged.